The threading helper names are misleading: the base for work that must run on the main thread is called a "thread starter", background tasks carry a generic name, and one class is unreadably named. Callers, including export-finished callbacks, should use names that say where code runs.

In this editor save state, the export result reaches the callback through an anonymous subclass of ThreadUtils.ThreadStarter handed to ThreadUtils.runOnMainThread. That happens in two places. Each invokes onExportFinished with the state handler, source Uri and output Uri. The name suggests a thread is being started, yet the only intent is to run on the main thread. Elsewhere the same confusion shows in ThreadTask for worker jobs, an opaque f_2, and separate postToMainThread and runOnMainThread entry points. I want the helpers renamed so each name says where its code runs.

I could add aliases and leave old call sites alone, but that keeps two vocabularies alive. So I swap the base class at both export sites and keep the bodies untouched. Every other subclass and call site has to move too, in Kotlin and Java panels, renderers and the activity. Where postToMainThread callers now go through runOnMainThread, I should check that their ordering still holds, since posting and running immediately may differ. A test should pin down that onExportFinished still fires on the main thread with the same three arguments.